The Android-context initializer reaches into the Koin instance through repeated explicit casts: the logger is cast to Logger on every use, and the scope registry is cast to ScopeRegistry and then its definitions map to HashMap just to read the registered scope definitions. These casts make the startup path noisy and hard to read. They also tie it to one concrete collection type, so changing how definitions are stored would break this code. I want the initializer to use the logger and scope definitions through their declared types, with logging and the definition count behaving exactly as they do now.

Right now the initializer declares the Android context and then loads the modules. Whenever it checks the log level or writes a message, it wraps koinApplication.koin.logger in a cast to Logger. For the "loaded N definitions" message, it casts koin.scopeRegistry to ScopeRegistry, casts scopeDefinitions to HashMap, and calls values() on that. The casts say nothing about behaviour. They exist because the fields are apparently typed too loosely for the code to call isAt, log or values directly. The HashMap cast is the one I trust least: if the registry ever stores definitions in a different map type, this line fails at runtime with a ClassCastException.

I plan to drop the casts here and rely on the fields' declared types: logger as a Logger, scopeRegistry as a ScopeRegistry, and scopeDefinitions as a map with a values() method. I could keep the casts and narrow only the HashMap one, but then the noise stays and so does the chance the casts and fields drift apart. Once the casts are gone, the imports for Logger, ScopeRegistry and HashMap are unused in this file and can go. Level is still needed for the INFO check.

This only compiles if the field types are declared where they live. So I still need to check the Koin class for logger and scopeRegistry, and ScopeRegistry for scopeDefinitions, and tighten them there if they are currently Object or a similarly loose type. Other code that casts these same fields should probably be cleaned up at the same time. The Intrinsics null check on values and the collectionSizeOrDefault fallback of 10 stay as they are.

Behaviour has to stay identical. At INFO, the context declaration message is logged, the modules load through ModulesLoader under measureDuration, and the summed definition count is logged with the duration. Below INFO, the else branch calls Container.loadModules on the same list without timing. A test should initialize with a logger at INFO and check that both messages appear and that the count matches the total definitions across the registered scopes. A second test should use a level above INFO and check that nothing is logged but the modules are still loaded.